The Moloco SDK no longer hands back ads synchronously. It creates banner, interstitial, rewarded and native ads through a callback that runs later on the main thread. The adapter has to work with that delayed creation. Load outcomes, including creation errors, should still reach the request exactly once, once the callback has run. An ad that the app destroys before its creation callback arrives must not come back to life. The late SDK ad should be dropped, not attached, so nothing is shown, leaked or reported for an ad the app has already discarded.

Today the adapter's load functions behave as if creation finished inside the call. The tests reflect this: right after `MolocoAdapter.loadBanner(request, "{}")` returns, `request.outcomes` already holds the ad. The native and error tests likewise read `request.outcomes.single()` immediately. With the SDK now delivering its create callback later on the main thread, that assumption breaks. When a load call returns, the adapter's ad object exists, but the SDK ad behind it probably does not yet, and nothing has been reported to the request.

So the adapter's ad classes (`MolocoBannerAd`, `MolocoInterstitialAd`, `MolocoRewardedAd` and the native path) need to treat the SDK object as something that arrives later. Loading should start, and reporting to the request should wait until the create callback runs. That includes the failure paths: `ErrorResult.NOT_INITIALIZED` when creating before initialize, and code 10 for a bad bid or null native assets. I could try to block until the callback fires, but it comes on the main thread, so waiting there would deadlock or stall. Instead I let the callback drive the rest of the load. Because the ad object is already returned to the caller, it must hold its SDK counterpart as nullable and cope with it being absent.

The awkward case is `destroy()` arriving before the callback. If I simply store whatever the callback delivers, a destroyed ad would pick up a live SDK ad afterwards and could show it or report outcomes. I want the callback to check whether the adapter ad was already destroyed. If it was, the callback destroys the late SDK ad and stores and reports nothing. For an interstitial, a later `showScreen` should then behave like showing an unloaded ad, which already reports "failed 5". For a banner there is no SDK banner to build a view from, so `createView` cannot succeed. The test currently expects that attempt to throw a `NullPointerException` rather than hand back a view of the dropped ad.

The existing guarantees should carry over unchanged. The request hears one outcome. A late `onAdLoadFailed` after success is ignored. Destroy followed by show reports nothing more. Rewarded still reports "shown", "reward", "hidden" once.

On the test side, every load now needs the main looper drained before assertions. I'll add a small extension in the shared test support file next to `Events`. It idles Robolectric's main looper through `shadowOf(Looper.getMainLooper())` and returns the receiver, so call sites stay one expression and casts like `as MolocoBannerAd` keep working. Every existing test then calls it after each load. The example code that drives the adapter also calls it, since it reads outcomes right after loading. The SDK fake that posts callbacks to the main thread probably needs its own look, to confirm it actually defers creation rather than running inline.

A new test should pin the destroy-before-callback race for both a banner and an interstitial. It destroys each ad before idling the looper, then runs the callbacks. It checks that the banner cannot produce a view and that showing the interstitial reports only "failed 5". Running the callbacks first and destroying afterwards is already covered by the existing destroy test, so this one must keep that order reversed to mean anything.